Agreement to the terms of use is not reliably saved when the user taps "同意する" (?method=closeScreen) on the terms page. The screen closes but the app may still think the user has not agreed. That tap should always record agreement as it closes the screen. Leaving with the back key must not count as agreement, so the terms are shown again next time.

Right now TermsOfUseActivity overrides the one-argument setResult and calls PreferencesManager.setAgreedToTerms(true) only when resultCode is RESULT_OK. That makes saving agreement depend on the close path of MACommonResourceHtmlActivity going through exactly that overload. I suspect the closeScreen handling calls the two-argument setResult or simply finishes, so the hook never runs. I still need to check the base class to confirm. Rather than track which result call the parent makes, I'll hook the one thing every close passes through, finish(). It records agreement unless the user backed out.

To tell a back-key exit apart, I'll override onKeyDown and set an mDeclined flag on KEYCODE_BACK before delegating to super. That means any finish that isn't a back-key exit now counts as agreement. I need to check the base class for other exits, such as an up button or error paths. I also need to see whether super consumes back for WebView history navigation instead of finishing. If it does, the flag would stay set and a later closeScreen would not record agreement. Tests should pin down both cases: closeScreen sets the agreed preference, and the back key leaves it unset.